Visibility calls across the UI code pass bare integer literals, such as setVisibility(0) and setVisibility(8), instead of the named View constants. That includes the next-video layer's end-of-playback logic. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide branches hard to review and easy to get wrong. We want every such call to use View.VISIBLE and View.GONE, with no change in behavior. Each layout should show and hide exactly as it does today in picture-in-picture mode, in normal mode, and when there is no next video.

In NextVideoLayer, the play-complete branch decides what the end screen shows. If the play-select listener reports a next video and the layer is in PiP mode, it shows nextVideoLayout, hides timerNextIcon, walks the children so that only nextTimerLayout stays visible, and hides replayVideoLayout and replayLayout. Outside PiP it shows nextVideoLayout, timerNextIcon, replayVideoLayout and every child, and hides replayLayout. With no next video it hides both video layouts and shows only replayLayout. Every one of these calls passes 0 or 8 directly, so the intent is only readable if you know the Android constant values.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and nothing else. Because the constants compile to the same ints, this is purely cosmetic and keeps every branch, loop and ordering intact. I am not folding the PiP child loop into a helper or restructuring the branches. Mixing a refactor into a literal-to-constant sweep would make the change harder to verify. One edge case needs care: no 8 should become View.INVISIBLE, which is 4, because that would leave space reserved and change the layout. The file already uses View as a type in the loop, so the import is present. Other classes need the same treatment, including CinemaBaseInfoHeader, WidgetHelper, LoadingHolder and the various holders and dialogs. Each of those probably needs its View import checked too.

There is no behavioral change to test beyond confirming the build compiles. If a test exists or is added for this layer, it should pin down the three outcomes. In PiP with a next video, only the timer child is visible and both replay layouts are gone. In normal mode with a next video, everything except replayLayout is visible. With no next video, only replayLayout is visible.